The channel list item still depends on the old `components` package, using `AppColors` for card colours and `Widgets.FocusCard` for the focusable card. It also reads a channel's key through `getId()`. The rest of the UI is moving to the `app.theme` package, so this file should use the theme colours and card composable from there. It should also key selection on the facet's source tag. Channel cards must keep looking and behaving as they do now.

The point of this is a single styling source and a consistent channel identity.

Today the item looks up the `Facet` at `intValue` in `$channels` and takes its key from `channel.getId()`. That key is checked against `selectedIds` to decide whether the card is selected. The card is then drawn with `Widgets.FocusCard`. Its background is `d0.N_2.c(524147863)` when selected and `AppColors.cardBackground` otherwise, and its border is always `AppColors.cardBorder`. Sibling UI files are moving from `AppColors`/`Widgets`/`AppIcons` to `ThemeColors`, `VideoCardComposables` and `Icons` in `app.theme`. Leaving this one on `components` keeps two styling sources alive.

The fix is a direct swap. I import `ThemeColors` and `VideoCardComposables`, drop the `components` imports, and call `VideoCardComposables.FocusableCard` with the same arguments: the 1.06f scale, the same flags, the `PlaylistItemCard` lambda, and the same 805506096 and 452 masks. I keep the fixed selected colour and the unconditional border, and update the comment to say `ThemeColors.cardBackground`.

The key becomes `channel.sourceTag()`. That only works if the ids stored in `selectedIds` come from the same `sourceTag()` value. Otherwise every card shows as unselected, so the code that fills and toggles the selection set still needs a look to confirm it uses the same key. The index bound on `$channels.get` does not change.

A test should check three things. A channel whose source tag is in the selection set renders with the fixed selected background. An unselected one gets `ThemeColors.cardBackground`. The border is `ThemeColors.cardBorder` in both states.